The layout-node emission in ScreenComposables3 goes through a project-local set of slot keys and defaults held in the app.ui.button package: ButtonDefaults, ComposeSlotKey, ComposeSlotKeys and ComposeSlot. Node creation, the measure policy, composition locals, composite key hash and modifier therefore depend on button-package helpers that have nothing to do with buttons. The same pattern appears in other composable files. I want this column-building code to use the standard Compose UI node constructor and setters, so node emission is consistent across the codebase and no longer tied to these ad-hoc indirections.

Today the column in ScreenComposables3 follows the usual node protocol. It reads the compound key hash, the current snapshot as the state scope, and the materialized padding modifier. It then calls startNode and either creates the node or calls useNode. After that it sets the policy, state and hash via ComposeSlotKeys.policyKey, stateKey and hashKey, and finally sets the modifier via modifierKey. The node key comes from ComposeSlotKeys.nodeKey after a stray ButtonDefaults.Companion.getClass() call. All of these keys live in app.ui.button, which is an odd home for layout-node plumbing. Other files have parallel copies of the same keys in app.ui.node, slots and app.compose.common.

I'll point every step at ComposeUiNode.Companion, which already provides what these keys stand for. getConstructor gives a Function0<ComposeUiNode>. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give Function2 setters. The guard call becomes ComposeUiNode.Companion.getClass() so its shape stays the same. I'm mapping one-to-one rather than adding another wrapper layer, because a wrapper would just recreate the indirection I'm removing. The setter order has to stay the same: measure policy, locals, hash, then modifier. The hash branch also stays as it is. The hash is pushed only when the composer is inserting or when the remembered value differs. That branch now receives a Function2<ComposeUiNode, Integer, Unit> instead of a ComposeSlot.

The typing needs care. ComposeUpdater.set and ChipFileNameFormatter.inject must accept the Function2 setters. That should hold if the other files compile against the same helpers, but I still need to check it. The state scope passed to getSetResolvedCompositionLocals is a ProvidedStateScope taken from getCurrentSnapshot. Elsewhere a CompositionLocalMap is used, so I should confirm that type is compatible. The imports change accordingly. ButtonDefaults, ComposeSlot, ComposeSlotKey and ComposeSlotKeys go out, and ComposeUiNode, Function0, Function2 and Unit come in. ButtonVariant and ButtonsKt stay because the button below still uses them. After all callers move, the old slot-key classes can probably be deleted, but that needs a full search first.

A test should compose this screen twice. On first composition it should confirm that the node is inserted with the column policy, locals and padding modifier. On recomposition with an unchanged key hash it should confirm the node is reused and the hash setter is not called again. It should also check that the button below, with its string resource and Normal variant, still renders as before.